Syncing trip violations is unreliable. Looking up a trip by its local id sometimes returns a different trip whose id merely contains the one requested, so scores and paths end up on the wrong trip. When downloading and updating a trip, a failed request or bad JSON can leave the Realm instance open or stuck mid-transaction. The method also replaces the Realm the class was already using. Repeated syncs re-apply score and violation data a trip already has. Lookups should match the exact trip, Realm should always be left clean, and existing data should not be written again.

Both trip lookups in this class filter with `contains("tripId", localTripId)`: the one that feeds `callbackListener.onGetTripViolation` and the one at the top of `downloadAndUpdateTrips`. That is a substring match. A local id like "12" also matches "112" or "1234", and `findFirst()` or `findAll().first()` then picks whichever record Realm returns first. So a trip can get another trip's score, violations, distance and path. The ids are meant to identify one trip, so both lookups should use `equalTo`.

`downloadAndUpdateTrips` overwrites the shared `realm` field with a fresh instance from `RealmSaveRestoreHelper.initRealm`. It closes that instance only on the happy path of the first branch. If `OkHttpHelper.getResponseFromUrl` fails, or a `JSONException` comes out of `addViolationsAndScore`, `updateViolationsOfTrip`, `addDistanceAndDuration` or `updatePathOfTrip`, the instance stays open. If a helper had begun a transaction, it also stays in a transaction. The `beaconType` 2/3 branch never closes it at all. After the call, whoever relied on the `realm` field holds a reference to a different, possibly closed, instance.

I'll keep the current structure and wrap the whole body in try/finally. Before opening the new instance I save the old field value as `previousRealm`. In the finally block, if the instance isn't closed yet, I cancel any open transaction and close it, then restore `previousRealm` to the field. The existing `realm.close()` on the success path can stay, because the finally checks `isClosed()` first. A local variable would be cleaner than swapping the field, but the helper methods probably read the `realm` field directly. Passing an instance through every helper would be a much bigger change, so swapping and restoring is the least invasive choice. The else branch reads `trip`, which isn't the local declared in the if-branch, so it probably refers to a field. I'll leave that branch's behavior alone apart from the cleanup.

For the repeated writes, the trip already tracks `gotScoreAndColor` and `gotDistanceAndViolations`. I'll skip `addViolationsAndScore` when the first flag is set and `updateViolationsOfTrip` when the second is set. `addDistanceAndDuration` and the empty-`json` path download keep running as before. The HTTP requests still go out whenever `checkForViolationAndColor(trip)` is true. Only the writes are gated.

The violations-parsing method catches `NumberFormatException` and just logs it. If parsing fails after a transaction has begun, the transaction is never committed or cancelled. Any other exception escaping the method, such as a `JSONException`, has the same problem. I'll add a finally block there that cancels the transaction if `realm.isInTransaction()` is still true. After a normal commit this does nothing, and after a failure it prevents a dangling write transaction that would block later writes on that thread.

Tests should check the following:
- A lookup for "12" returns the trip with id exactly "12" when "123" also exists.
- After `downloadAndUpdateTrips`, the `realm` field is the same instance as before the call, whether the call returns normally or throws.
- The instance opened inside the method is closed and not in a transaction after an injected `JSONException`.
- A trip with `gotScoreAndColor` set doesn't have its score rewritten.
- A trip with `gotDistanceAndViolations` set doesn't have its violations rewritten.
- A malformed number in the violations payload leaves no open transaction.